The shared game-state holder has a field called `player` that does not hold a player. It holds the running level scene: the object that owns the hero, the sprite list, the random generator, the pause flag and the repaint flag. Code that reads `GameState.player.hero` or `GameState.player.paused` suggests the wrong ownership, and this confuses anyone working on cutscene scripts, actors or the screen. Several other state fields have similarly misleading names. The reference should be named for what it is, with behaviour left exactly as it is today.

This file drives scripted sequences. On start it freezes the hero. If the hero's `phase` is 3 it zeroes `target.velocity`, and otherwise it sets idle frames. It then clears `active`, points at the first event and sets `paused` on the scene. While building events it adds actors with `addSprite`, picks a random boss variant from the shared `random`, and walks `spriteHead` to find actors of type 53 and 55. Each frame it waits for the hero to be `grounded` before the first event runs. `finish()` clears `levelInfo`, unpauses, and sets `needRepaint`. Every one of these reads goes through `GameState.player`.

The problem is only the name. `LevelScene` assigns itself to that field in its constructor and nulls it in `releaseResources`, so the field is the live level scene, not a player object. Reading `GameState.player.hero` suggests a player that owns a hero. Reading `GameState.player.paused` suggests a per-player pause. Both are misleading, and they stand out here because this file touches so many of the scene's members. I will rename the field to `levelScene` and update every use.

I considered keeping `player` and adding a `levelScene` alias, or a small accessor on the script class that returns the scene. An alias leaves two names for one reference that could drift apart. An accessor only helps this file while the actor, screen and level code go on using the bad name. Caching the scene in a local at the top of each method would shorten the lines, but it changes when the reference is read, and it is a separate refactor. A straight rename of the field at every use keeps the semantics identical and fixes the name everywhere at once.

The null handling does not change. The scene is nulled on release, and this code already assumes a scene exists whenever a script runs. The screen's `clearScreen` keeps its null check and just uses the new name. I will also update that method's comment, which talks about marking "the player" for repaint. The missing-match case for actor IDs -2 and -3 still passes null into the `ScriptEvent` constructor. The rename does not touch that.

The rename has to reach every reader: the actor constructors (overlay image, dialog sprite, `maxHp`, random), the level's own camera code, and the screen. Any file I miss will fail to compile, which is the check I rely on. While I am in the state holder I want to fix the other misleading field names in the same pass. Examples are the overlay and info-pane image paths, the run-length cap, and the font image fields. I still need to check that each renamed field's new name matches how it is actually used before I commit to it.

No behaviour should change, so a build that compiles cleanly across all files is the first check. After that, a test or manual run should confirm that a script still freezes the hero, pauses the level, waits for landing, and resumes with a full repaint on finish. It should also confirm that actors spawned by a script still appear in the scene's sprite list.